The fisher side of the app has no tests running against the stub server; only the account flows do. The sailings list, its paging, pull-to-refresh and load-more, the sea-area and date filters, and the screens reached from it can all break without any test noticing. The WeChat pay result page, which shows a different title for sign-up payment and for SMS-notice payment, is also untested. I want these fisher flows tested through the real screens against the stub server, the same way the account tests work, so regressions show up before release.

The shared test base currently holds only login helpers such as loggedInAs, the wait-until support, and an encrypt helper that calls CryptoUtil.encryptTripleDes with the default key. The account tests keep their own private waitForToast. A fisher test class needs a lot more than that: seeded sailings, the list fragments inside FisherActivity, the RecyclerView and its SwipeToLoadLayout, and a way to drive paging. Writing all of that privately in each new test class would duplicate it as soon as a captain-side test arrives, so I am putting it in the base class.

For data, a sailing in the stub server should look like one the real server keeps. I will build it from the seeded captain's ship map in server.users, copy that map into a new HashMap so the seed stays unchanged, attach a user entry carrying the captain's phone, and fill in a random id, destination, price, and tripTime through StubServer.day. A small day(fromToday) helper formats DateUtil.daysFromNow as yyyy-MM-dd, so the tests can assert the date text shown in a row without hard-coding dates. The helper returns the map in case a test wants to change it later.

The paging gestures are the awkward part. A real swipe on SwipeToLoadLayout would mean synthesizing a drag, and that is fragile under Robolectric. The layout already exposes setRefreshing and setLoadingMore, which fire the same listeners. Those handlers wait 500 ms before they ask the server, so after setting the state I idle the main looper for 500 ms. The HTTP reply then arrives on its own schedule, and the tests use waitUntil on the adapter count. Row taps are different. Item clicks in these lists probably go through a touch listener and not performClick, so I dispatch a real ACTION_DOWN and ACTION_UP pair 5 px inside the child's top-left corner. This only works on laid-out rows: getChildAt counts visible children, not adapter positions, and a test should idle the looper briefly before reading or tapping rows.

Finding fragments means scanning getSupportFragmentManager().getFragments() for an instance of the requested type. If none is found I throw an AssertionError with the type's simple name, so a missing tab fails with a clear message and not a NullPointerException. The list and swipe lookups use R.id.swipe_target and R.id.swipeToLoad from the fragment's view. rowText reads a TextView inside a row, and castMap hides the unchecked cast on the server's nested maps.

waitForToast moves up from AccountTest into the base class, and AccountTest loses its private copy. The encrypt helper is probably no longer called once the account tests stop needing it, so I drop it along with the CryptoUtil import. I still need to search the test sources to confirm nothing else uses it. The new imports cover SystemClock, MotionEvent, the support Fragment types, ShadowToast, Duration, and the collections.

The fisher tests should pin down several things. With 21 sailings seeded, the first page holds 20 rows, sorted with the latest date first and showing the area, the boat name and the date. One load-more brings the count to 21. A second load-more shows the "已经是最后一页了！" toast. A refresh goes back to 20. The area and date filters should reload the list. A separate test delivers WeChat pay results through the SDK's own channel and checks the dialog title and message for each pay type and each result code.